The note a user types into the AccountView form (and the other company forms) does not reliably reach the backend as the document's Comment; it can end up in another field, such as KID. The note should be sent as the Comment field, and the tests should check exactly that field rather than just finding the text somewhere in the document.

Today the J51 test turns the sent document into a string and only checks that "Paid by card" appears in it. That passes whichever field carries the note, which is how a misrouted note went unnoticed. The J31 test even expected the SE MelviDor note under KID. The cause is in InvoiceData's naming. Its member comment is what the create body sends as KID, and the member id is what becomes Comment. The title extension and the description watcher in DetailsViewModel write to comment. The note boxes in the Severa, Zennera, Administration and MelviDor view models start from customerNumber. I am pointing title at id and initialising those note boxes from metadata.id, so the typed note lands in Comment.

The assertion should pin the exact field. FormJobs.sentDocument gives back a JsonObject, so I read its "Comment" value and compare it to the typed text. I keep the whole JSON as the failure message so a misrouted note is still easy to see. assertTrue is no longer used in this test, while JsonObject now needs an import. The J50 tests need the same tightening.